The `paint(Graphics, short)` overrides in the widget classes give their second parameter different names. `TextElement` calls it `lineY`, which suggests a text line's y position. `TextInputField` calls it `coordinateOfset`, which is vague and misspelled. In both methods the value is only subtracted from the widget's `y` when drawing, so it is a vertical scroll offset. I want one consistent name that says this, so readers stop misreading it as a baseline or some other coordinate. Painting behaviour must not change at all.

Today `TextElement.paint` takes a short named `lineY` and uses it only in the form `y - lineY`. That expression appears in every draw call: the fill rectangle, the border rectangle, each `drawTextWithShadow` call, and the image draw for kind 1. `TextInputField.paint` does the same with a parameter named `coordinateOfset`: it subtracts the value from `y` for the background, the border, the cursor bar and the text draws. In both classes the value is the vertical scroll offset of the container, not a line position. The current names hide that. `lineY` is the worse one here, because this class draws text and a reader would easily take it for a baseline.

I'll rename the parameter to `scrollY` in both overrides and update every use inside the method bodies. It is a local parameter name, so callers and the `Widget` signature are unaffected. I am not changing how the offset is applied, for example by translating the Graphics once instead of subtracting per call. That would be a behavioural change with clip and translate state to think about, and it would be out of scope. The other `Widget` subclasses' `paint` overrides probably have their own ad hoc names for this parameter and still need a look, so the naming ends up uniform.

The edge to watch is a missed use. A leftover `lineY` in `TextElement` would fail to compile, so that risk is small. There is nothing behavioural to pin down: existing rendering, including the doubled text draw when `hasBorder` is set, stays identical. A simple check is to render a focused bordered element and an input field at a non-zero scroll and compare the output before and after.